When a pull-to-refresh on the coupons list cannot reach the server, the generic error alert shows, but the refresh never ends. The loading header stays up and later pulls start no new request, so the list stays stuck until the screen is rebuilt. A failed pull should end the header and leave the next pull working. The same holds on the activation screen, where a failed activation leaves its progress dialog showing.

In the shared network task's error path, the generic exception alert is shown and then only LoginActivity and FeedbackFragment get their progress hidden, because onTaskComplete is not called on errors. CouponsFragment marks a refresh as running with isListUpdating and is_running, and it clears those only once a request finishes. So after a failed member-detail request the flags stay set and the pull-to-refresh list is never told the refresh is complete. That is why the header stays up and the next pull is probably ignored. ActivationActivity has the same gap with its progress dialog.

I'll follow the existing pattern. CouponsFragment gets a public dismissProgressBar that clears both flags and calls listView.onRefreshComplete, and the error path adds branches for ActivationActivity and CouponsFragment. A shared interface might be cleaner, but the instanceof chain is what is already there. I still need to confirm that ActivationActivity has a matching dismiss method.

For the test, the member detail URL points at a loopback port where nothing listens. After the pull, the test checks that the alert text is generic_exception_alert and that the loading header is GONE. It then restores the URL and checks that one more pull makes exactly one more member request. A progressShowing helper in AppTest lets the login and activation tests share the dialog check.